When a search returns nothing, or a pull-to-refresh or load-more comes back empty or fails, the refresh spinner stays open and the old results stay on screen. The spinner should always close, and an empty result should clear the list. A fresh search should also restart paging from the first page.

Right now onPostExecute in querySearchTask returns early when the result is null. It also skips everything when result.contents is null or empty. In those cases isPullLoad and isRefresh are never reset, so mRefreshLayout never gets finishLoadmore or finishRefreshing and the spinner hangs. An empty page also never reaches setData, so the list keeps showing stale items. On top of that, the 1014 case starts a new search at page 0 but leaves currentPage at whatever it was before, which probably breaks later load-more requests.

For a null result or null contents, I'll close whichever spinner is active, clear its flag, and return. For a non-null result, I'll keep setPage inside the non-empty check so the page count is untouched by an empty page. setData and super.onPostExecute will run in every case. I could have just dropped the null check, but setData and setPage probably read contents directly.

I still need to check that setData handles an empty list, including on a load-more where it should probably append nothing rather than clear. Tests should cover three things: a null response closes the spinner, an empty first-page search clears the list, and case 1014 resets currentPage to 0.